The fate-call ("luck") entry on the home screen has test coverage only for the happy path, where a match is found and a voice call starts. Two limits that users run into are not checked. One is a caller whose coins cannot cover the callee's rate: they should get the top-up prompt and stay on the screen, with no call placed. The other is the daily cap on opening the screen: three a day for non-VIPs, eight for VIPs. Regressions here would either let calls through unpaid or lock paying users out, so both need pinning down.

The existing luck test logs in a user, taps the call entry on the home fragment, and follows HomeLuckActivity into AVChatActivity. It strips the "bingo" prefix from the callee's account, checks that the callee is of the opposite sex, and checks that the luck screen finishes. Nothing exercises the branches where the app declines to place the call. I want a second scenario in the same class that drives those branches through the real UI against the fake backend State.

For the coin branch, I set up a male caller with 5 coins and mark him authenticated through the Isauth profile field. I give six women a Vorates of 10, so any match costs more than he holds. Before tapping go, I wait for tv_count to read "6人在玩". That way the pool is loaded and the result does not depend on timing. After the tap and a generous idle, I assert three things: no activity was started from the luck screen, the latest dialog's do_title carries the insufficient-coins message "抱歉！您的金币不足需要充值金币才能与对方语音聊天哦！", and the luck screen is not finishing. Asserting the exact text matters, because a generic error dialog would otherwise pass.

For the daily cap, the comment I'm encoding is that each opening of the screen uses up one of a non-VIP's three. So I open and finish the luck screen three times. Only the first pass goes on to tap go; the other two just open and close, which shows that opening alone counts. The fourth tap on ll_call should show a GoldDialog and start nothing. I then flip Isvip to "1" on the same user and tap again; HomeLuckActivity should open, since a VIP's limit is eight. Where the count is kept and how VIP status is read probably live in the home fragment or a helper. I still need to check whether the flag is re-read per tap or cached at login. The test mutates the profile mid-run, so it only works if the flag is re-read.

I deliberately use peekNextStartedActivity inside waitFor and getNextStartedActivity for the assertions, so each started intent is consumed exactly once. A leftover intent from one loop iteration must not satisfy the next iteration's wait. The calls to luck.finish() keep the stack clean between passes.

New imports are TextView, GoldDialog, assertFalse and assertNull. Other test classes in the suite are being reworked alongside this one, but this file only gains the new scenario. The existing test stays untouched.